The pin reset report's pie chart colours its slices and centre text through a call named ResourcesCompat.a(resources, colorId). The meaning of that call is unclear, it does not match the standard colour lookup the rest of the app would expect, and it hides whether the current theme is honoured. The chart should resolve each slice colour and the centre text colour through the normal, public colour-resolution API, so that this screen reads clearly and keeps working with the real support library.

Right now the report fragment builds its pie entries from up to six optional chart-data fields: approved, failed, pending, CM rejected, service class rejected and HBB account creation rejected. For each non-null field it adds an entry and a colour taken from ResourcesCompat.a with the entry's colorCode. The centre text colour for R.color.color_293F55 comes from the same call. The name `a` is unclear. It is not part of the public ResourcesCompat surface I would code against, so I can't be sure what it does with themes or whether it exists at all.

I'll switch every one of these calls to ResourcesCompat.getColor(resources, id, null). Passing null for the theme means no theme is applied when the colour is resolved. That should be fine, since these are plain colour resources and not theme attributes. I could use ContextCompat.getColor with a context instead. But ResourcesCompat.getColor keeps the existing resources argument and the call shape, so each change stays mechanical. The order of colours still follows the order entries are added, so slices and colours stay paired.

Some things stay as they are. If totalChartData is null, the centre text is still the string "null". The loop `for (set in chart.data.i) set.l()` keeps its unclear names, and whether those need the same treatment still needs a look, along with the other files that change. A test should check that each present chart-data field yields one entry with the colour from its colorCode, and that the centre text gets color_293F55.